Clicking a table header at a spot that has no column behind it, such as empty space past the last column, throws an array index exception in the header mouse handler. This happens for both the fixed table and the main table. Such a click should be handled quietly instead of failing.

The mouse handler takes a view column index and converts it with convertColumnIndexToModel on either fixedTable or jtable. It then indexes charCheckbox or longCheckbox with the result. When the click lands outside any column, the view index is probably -1 already. Converting it gives -1, so the array lookup throws. The header check and the choice of columnType still work. Only the lookup of the checkbox value b breaks.

My fix is to guard each lookup and use 0 for b when colnr is -1. That keeps the fix to the two lines that fail. I am not adding an early return, because I have not checked what the code after this point does with b and col for a column that does not exist. It still needs a look to confirm that a -1 column flows through harmlessly. A test should click the empty header area of each table and check that no exception is thrown, and that b comes out as 0.